ExamAttempt keeps its sections in a raw LinkedHashMap and its section order in a raw ArrayList. Every caller that reads a section or a key has to cast, and mistakes only show up at runtime. The collections should declare what they hold, so the compiler checks this code.

At present sectionMap and sectionKeys are raw types, and both constructors create them as raw instances. The quiz code treats them as a map from section key to QuizPaper and a list of String keys. Code that moves between questions and sections uses sectionKeys.indexOf(currentKey) and sectionKeys.get(tab), then looks up the matching QuizPaper. The report builder calls sectionMap.get(name) and uses the result as a QuizPaper. With raw types, each of these get calls needs a cast or comes with an unchecked warning. I am typing the fields as LinkedHashMap<String, QuizPaper> and ArrayList<String>, and using the diamond in both constructors.

Runtime behaviour does not change. Insertion order stays the same, and so does the empty initial state. Anything that currently puts a non-String key or a non-QuizPaper value into these collections will now fail to compile. I still need to check every writer for that. Casts at call sites become redundant and can probably be dropped. A test should confirm that a section key maps to its QuizPaper and that the keys keep their insertion order.